The screenshot fragment passes the media projection result to the assist service with a redundant cast to Parcelable. That cast adds noise, needs an extra import, and produces a lint/compiler warning. The result data should be handed over directly, with the service behaving exactly as before.

When the screen-capture permission result comes back, ScreenshotFragment builds an Intent for ScreenshotAssistService and puts the projection data under C.EXTR_MEDIA_PROJECTION_DATA. Right now it casts result.data to Parcelable? first. result.data is already a nullable Intent, and Intent implements Parcelable, so the cast changes nothing at runtime. Kotlin will pick the putExtra overload that takes a Parcelable without the cast, and the service reads the same extra either way. The cast is only clutter, and it is the sole reason android.os.Parcelable is imported.

I'm removing the cast and the import together so no unused import is left. The only thing to watch is overload resolution. A nullable Intent should still resolve to the Parcelable overload and not an ambiguous one, so I'll confirm it compiles cleanly. A test or manual check should show the service still receives a non-null projection Intent along with the result code and device dimensions.